In the list of expired or inactive shared cars, rows sometimes show the wrong styling when you scroll. A row whose end time has passed correctly turns grey and shows the expire car icon. But when that row's view is reused for a car that has not expired, or when the current time is unknown, the grey text and expire icon carry over. Each row should show the expired look only when its own end time has passed. Every other row should look as the layout defines it, whatever that row's view showed before.

In getView, the adapter reuses convertView and then styles the row only in one direction. When compareTimeStamps of MobokeyApplication.currentTime against the item's end time returns a negative value, it sets carName, sharedWith and accessLevel to coolBlackPress and puts ic_car_expire into carPic. On any other result it does nothing. When currentTime is null or "0", the comparison stays 0, so that path also does nothing. A view that once showed an expired row keeps the grey colours and the expire drawable when it is recycled for a row that should look normal. The missing else branch is the cause.

I could hard-code the "normal" colours and image in an else branch, but the layout owns those values, and copying them into Java would drift from the XML. Instead, the first time a view passes through getView and its tag is null, I save the text ColorStateLists of the three TextViews and carPic's drawable in the tag. In the else branch I restore them. Inflating a fresh view always captures the layout defaults, because nothing has styled it yet. One thing still needs a look: whether any other code sets a tag on these row views. A non-null tag of another type would break the cast, or would skip the capture and leave no saved defaults. Also, the carName text and the value-dependent text set earlier are unaffected.

A test should bind an expired item and then a non-expired item to the same view. After the second bind, the text colours should match the layout's and the drawable should be the original one. It should repeat this with currentTime null and "0". A fresh view bound to a non-expired item should stay unchanged.